When a background operation run through the async progress helper throws, the error is swallowed: only a few exception types are logged, the callback's own exception handler is never asked, and the user sees nothing. Failures should reach the callback's exception handler, and anything it does not handle should be shown to the user, so errors are no longer silent.

Right now UsAsyncProgress.doInBackground wraps callback.doInBackground() in a try/catch. The catch logs only IOException, UsRetrofit.ResponseException and DefConst.MappingListNotFoundException, then returns a null resultObject. Every other exception disappears, and callback.onException is never called, even though the callback type offers it. The constructor receives a Context for the ProgressDialog but does not keep it, so nothing later can use it to report an error. I want to store the context in a field, keep the existing logging, and then call callback.onException(context, e). If that returns false, I show the exception with UsDlgSimple.build(context).setException(e).show(). I route through the callback first so a caller can take over its own errors. The generic dialog is only the fallback.

The main concern is that doInBackground runs on a worker thread. Building and showing a dialog there probably fails on Android, and onException may touch UI too. The catch could also keep the exception and report it from onPostExecute, and that is worth checking. A test should confirm that a handled exception shows no dialog, an unhandled one shows the dialog, the logged types still log, and the result stays null.